The two upgrade helpers in the policy database provider, check_create_copy_table_v2 and add_insurancetype_column_table_v3, each track whether the policy table already exists in a local boolean named "par". The name says nothing about its meaning, so a reader has to trace the try/catch to see what it records. I want the flag renamed to say what it represents, so the upgrade paths read clearly. Behaviour must not change.

Both methods run the same probe. They query getPolicyTableName() inside a try block and set the flag to true once the query returns. Any exception goes to the catch, which logs that the table doesn't exist and runs the matching CREATE statement (V2 or V3). Afterwards, `true == par` decides whether to take the existing-table path. In V2 that path renames the table to a temporary copy. In V3 it adds the insurance type column in place. The flag only means "the query worked, so the table exists", and "par" hides that. I'll rename it to table_exist in both methods. That name matches the existing log strings ("exist" / "doesn't exist") and the comment in the V2 catch block, which mentions the flag by name and must be updated so it refers to table_exist.

I'm keeping the rename tight on purpose. Pulling the shared probe into a helper, or simplifying `true == par` to a plain boolean test, is tempting. But the task is only to make the name honest, and a wider rewrite of migration code adds risk with nothing to show for it. The variable is local to each method, so nothing else in the project refers to it. The probe, the CREATE statements and the branch conditions stay exactly as they are. The existing upgrade tests, if any, should pass unchanged. A useful test pins down both outcomes for each helper. With the table present, V2 should rename it and V3 should add the column. With the table missing, each should create it and skip the copy or alter step.